The save helper in TicketDatabaseTest uses single-letter loop variables, p for a performance and t for a ticket, in both the taken and untaken loops. That makes the nested loops and the long key-building lines harder to read than they should be. The same pass is tidying other files by dropping dead code and unclear names. The helper should read clearly, with descriptive names for the performance and ticket in each loop. Its behaviour and its assertions must not change at all.

The helper builds a JSON string from the PERFORMANCES format with the given name and seat. It parses that string twice, once as RtnTaken and once as RtnUnTaken. For each performance it asserts that the insert does not return -1. For each ticket it builds a key from performance name, start time and performance number, then asserts the ticket insert succeeds too. The taken path uses insertTakenTicketNoGoods and the untaken path uses insertUnTakenTicket. The only problem is readability. The variable p appears three times inside one long line, and that makes the key concatenation hard to scan.

I will rename p to performance and t to ticket in both loops and keep everything else exactly as it is. That covers the bean types, the Gson parsing, the order of the calls, the != -1 checks and the key format. I am not pulling the duplicated key-building or the two near-identical loops into a shared method. The taken and untaken beans are separate nested types with separate insert methods, so sharing code would take generics or an interface. That is more than a naming cleanup calls for. The doc comment says the helper mirrors BaseSqlActivity's save methods, and keeping the loops parallel keeps that link easy to see.

The inner loops already declare key in their own scope, so the new names clash with nothing. The enclosing method's parameters are account, name and seat, and neither new name collides with them. Nothing outside this test needs to change. No new test is needed. The existing tests that call save should simply keep passing, which confirms the rename left the behaviour alone.